HeaderBinding can only be built when the caller already holds the ConstraintLayout child, so it cannot be created directly from an inflated layout root the way data binding normally inflates and binds views. Callers need to construct it from just a DataBindingComponent and the root View. It should map child views by id, tag them correctly and start with all bindings dirty.

Today HeaderBinding has a static block that fills the id maps. One id (2131362348) goes into a local map at slot 1, and the comment says these mapped views have slots but no bound expressions. Another id (2131363298) goes into viewsIdMap at slot 2. The only constructor takes an already-resolved ConstraintLayout. Nothing walks the root to find that view, so the binding cannot be made from an inflated root alone. The sibling bindings (CarouselBinding, ItemActionBinding and others) are getting the same pair of constructors, so I follow that pattern. A public (component, root) constructor calls ViewDataBinding.mapBindings with 3 slots, null includes and viewsIdMap. A private constructor then casts bindings[1] to ConstraintLayout, clears the tag on bindings[0], calls setRootTag and then invalidateAll.

I need to check that slot 1 is really filled. Id 2131362348 sits in the local map, not in viewsIdMap, so mapBindings may leave bindings[1] null. I should confirm which map that id belongs in and that the cast matches the layout. This class has no includes, so it needs no setContainedBinding call. A test should inflate the header layout and build the binding from the root. It should then check that the ConstraintLayout field is non-null, that the root's tag is cleared and that the binding is marked dirty.